The feedback fragments resolve colours and drawables through a project-specific helper, `unnamed.ContextColors`, when the standard AndroidX compat helper already covers this. They should use the standard AndroidX compat helper instead, so the project can stop depending on that helper.

In FeedbackDateFragmentNewUI, `ContextColors.getColor(requireActivity(), R.color.app_color)` recolours the negative and positive buttons of the date picker dialog. That happens after show(), because the buttons only exist once the dialog is shown. The sibling fragments use the same helper's `getColor` and `getDrawable` for smiley icons, labels and checkbox rows. `ContextCompat` from androidx.core offers both methods with the same (context, id) arguments. So I swap the import and the qualifier and keep the same arguments, including the numeric colour IDs in the multiple-check fragment. I don't introduce a wrapper of my own.

The show()-then-recolour order stays as it is, since the buttons are otherwise null. Every fragment that imports `ContextColors` needs the same swap. Whether that helper can then be deleted still needs a look. A check should pin down that the dialog buttons still show the app_color tint.